The email invite screen still hands the share command the local sharing text and a content URI. Invites should instead go out from the signed-in mailbox account using a message template, as SMS invites do, so the server composes and sends them.

Today `createShareCommand` builds `ShareMailCommand.Params` from `getSharingText()`, the chosen contacts and `getContentUri()`. That fits a client-composed message, not a server call. The SMS twin, `ShareSmsCommand`, is a server command whose `Params` extends `MailboxParams`. It needs a `MailboxContext` to read the profile login, plus a template string it passes to the server as a query parameter. The mail command probably takes the same shape, so I pass `getMailboxContext()`, the contacts and `getMessageType()`, the last presumably as the template. I'll confirm `getMessageType()` returns the template the server expects. Passing the old sharing text as the template would probably be wrong, since the server composes the text itself.

The same edit goes into `RegShareSmsChooserFragment`. The Flurry call in `sendSelectedContacts` now takes its bundle from `onFoldersChanged()`. That name is unclear for what the comment describes, so I need to check it really returns the launching intent's extras. A test should check that the command receives the mailbox context and the template, and that the send event is still logged with those extras.